The base fragment's accessor for the generic request cache is named `sc()`, a cryptic name that tells readers nothing about what it returns. Screens that send generic requests through it, such as the split-payment screen, should use a descriptive name so the intent is obvious when reading request code.

Today the abstract fragment base `c` exposes `sc()`. It returns the presenter from `rc()` when that presenter is itself a `GenericResponseCache`. Otherwise it falls back to a separate `requestCache` field. Kotlin screens reach the same thing through `getResponseCache()`, which just delegates. Every Java screen that fires an interface request, like `requestSplitPayment` sending `Interface400Request`, calls `sc().sendRequest(...)`, so the purpose is hidden behind a two-letter name. I'm renaming the method to `getGenericRequestCache()` and keeping its body as is. I'm not adding an alias, because a second name alongside `getResponseCache()` would just spread the confusion.

Because this is a public method on a shared base class, every caller has to be updated at the same time or the build breaks. That includes this fragment, the approved-payment, benefits, OTP, Google Pay and recognize screens, probably others, and the javadoc references to `sc` inside `c`. `getResponseCache()` keeps its name and now delegates to the new method. Behavior shouldn't change at all, so a clean compile plus the existing request flows, with the same requests and callbacks as before, is enough to confirm it.